The API level checks in the notification receiver, and the resolution check in the view class, compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 26. A reader has to remember which Android release each number means, and a mistyped number is easy to miss in review. The checks should name the release they gate on, while each one still gates on exactly the same API level as before.

AlarmNotification.onReceive returns early when SDK_INT is below 16, because Notification.Builder.build() first appears at that level. When SDK_INT is 26 or higher it creates a notification channel and builds with the channel-id constructor. It has a separate branch for 21 and up, and probably an older-builder path after that. DGView gates its real-resolution logic on 17. Each comparison means "this Android release or later", but the raw integers leave that meaning to the comments. I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, O for 26. These constants are compile-time values equal to those integers, so every comparison operator and every branch stays the same.

The edge cases are the boundaries. Each `<` and `>=` must stay exactly as it is, so an API 16 device still gets notifications and an API 26 device still takes the channel branch. The explicit channel-id constructor and setChannelId call stay as they are. The project must compile against an SDK that defines VERSION_CODES.O, and it already targets 26+ APIs, so that holds. Other files may still hold bare SDK_INT literals and need a look. No behavior test is needed. A build plus a quick notification check on one pre-O and one O+ device would confirm that nothing shifted.